Several interface bindings in the application component are routed through one-off factory helpers instead of the app module, and some of them are backed by the wrong implementation. The token remote data source is built on top of the report remote source, and the FCM token data source is built from the auth REST repository. The executor is obtained through a thread-module helper. I want these bindings declared in the app module like the others, each backed by the implementation that actually serves that interface, so that the object graph is correct and consistent.

The component's provider switch resolves most bindings one of two ways. It either constructs a class directly, or it calls a method on a module instance wrapped in Preconditions.checkNotNullFromProvides, as case 2 does with the cache module's provideRestApi. A handful of cases break that pattern and call separate static helpers. Case 1 uses SecurityModule_ProvideFactory.provide, case 47 uses ThreadFactoryModule_Executor.provide, case 67 uses FcmTokenDataSourceFactory.provide, case 75 uses RecoverPasswordDataSourceFactory.provide, and case 85 uses TokenRemoteDataSourceFactory.provide. Each of these takes the app module or the thread module, and all but the thread-module helper in case 47 also take a dependency.

Two of those helpers are fed the wrong dependency. Case 85 hands the helper getReportRemoteSource, which is a ReportRemoteSource built from the InvestorApi provider. The result is then used as the TokenRemoteDataSource behind TokenRepository, so token calls end up on a reporting source. Case 67 feeds getAuthRestRepository into the FcmTokenDataSource that FcmTokenRepository consumes, when a registrar dedicated to FCM tokens is the right backing. The helper indirection hides both mismatches, because nothing at the call site states which interface is being satisfied.

I am declaring the bindings as plain functions on AppModule: providePromotionalCodeDataSource, provideTokenRemoteDataSource, provideRecoverPasswordDataSource and provideFcmTokenDataSource. Each one returns its argument typed as the interface. The switch cases then call getAppModule(...).provideX(...) under checkNotNullFromProvides, the same shape the cache-module cases already use, so the concrete type behind each interface is visible in one place. For the token source, I replace the application component's createReportRemoteSource and its getReportRemoteSource accessor with createRestAuthDataSource2 and getRestAuthDataSource2. These construct RestAuthDataSource2 from the same InvestorApi provider. The FCM case switches to getFcmTokenRegistrar. The promotional-code and recover-password cases keep their current inputs, RemotePromotionalCodeDataSourceImpl and RecoverPasswordRemoteDataSource, and only move their binding into the module. I could have fixed only the arguments passed to the existing helpers, but that would keep the opaque indirection that let the mistakes in.

For case 47, I replace the thread-module executor helper with a direct ExecutorFactory.provideExecutor() call. I still need to confirm that this yields the same executor kind and lifetime the rest of the app expects, since its consumers probably depend on that.

There is a behaviour edge to handle. checkNotNullFromProvides throws if a provider returns null. Each new module method returns its non-null Kotlin parameter, so this is probably harmless, but it does change failure behaviour compared with the old helpers. I also need to confirm several things. RestAuthDataSource2 must take an InvestorApi and implement TokenRemoteDataSource. FcmTokenRegistrar must implement FcmTokenDataSource, and getFcmTokenRegistrar must be defined on the component. Removing getReportRemoteSource must leave no other caller behind; any report-related code that used it would need its own wiring. The old factory classes and the thread module probably become unused and need a look before removal.

A test should resolve TokenRemoteDataSource, FcmTokenDataSource, RecoverPasswordDataSource and PromotionalCodeDataSource from the component. It should assert that each is an instance of RestAuthDataSource2, FcmTokenRegistrar, RecoverPasswordRemoteDataSource and RemotePromotionalCodeDataSourceImpl respectively. In particular, the token source should not be a ReportRemoteSource, and the FCM source should no longer be the auth REST repository. The test should also check that the executor binding still resolves to a usable executor.